When the purchase parameter edit is closed, the default data channel stays on whatever channel was marked default before, even if it belongs to a different ERP. Closing should make the first channel of the current ERP the default, so later collaboration uses the right channel.

At the moment the close path of the parameter edit plugin probably leaves the isdefault flag on pbd_scdatachannel records untouched. If the default sits on a channel with connecterp '0' while the configured ERP is eas, the old default stays. The existing tests already cover how isclink_id is assigned per channel, so the channel records are loaded at close time. The default flag just isn't recomputed for the chosen ERP.

I plan to put this in the same place where close handles the channel records. Among the channels whose connecterp matches the ERP, I mark the first one as default and clear the flag on all others. A cleanup that only clears the flags would leave no default at all. I still need to check the case where no channel matches the ERP, and whether "first" means lowest id or load order. The test sets up channel 1 as default with connecterp '0' and channel 2 with 'eas', calls close, and expects "false/true".